When the application closes, the core REST initializer resets the Spring integration's Guice holder instead of its own. This ties the core to the Spring module and leaves the core's own injector state in place after shutdown. On close, the core should reset only its own injector holder, so it works without Spring and starts clean on the next run.

Right now the close listener inside SofaRestInitializer reacts to the close event by calling SpringRestGuice.getSingleton().clear(). That class belongs to the spring.module package, so the core initializer imports from the Spring integration. This is backwards: the Spring side builds on the core, not the other way round. Spring config code, such as the configuration class that pulls RestBootstrapAwarePostProcessor from SpringRestGuice's injector, reaches into SpringRestGuice itself. The core listener should instead call SofaRestGuice.getSingleton().clear(). SofaRestGuice probably sits in the initializer's own package, so no import is needed, and dropping the Spring import removes the dependency.

Keeping a call to the Spring holder here would preserve the wrong coupling. Resetting the Spring holder is the Spring module's job. Whether it already does that on close still needs a look. Otherwise its injector could outlive the context.

A test should fire SofaRestCloseEvent and check that the SofaRestGuice singleton is cleared. It should also check that a second close, or a close before initialization, does not fail.